In the render confirmation handler, the flag recording whether every video and audio source file is still on disk has the generic name `bool`. That hides what the flag means. Give it a descriptive name so the missing-source check reads clearly. Render behaviour must not change.

Right now `onClick` in `RenderConfirmListener` starts a local `bool` at true. It then walks every video sequence, skipping transitions, and every audio sequence. Any source file that doesn't exist sets the flag to false, and the loops keep going rather than stopping at the first miss. If the flag ends up false, an alert tells the user about missing sources. The name says nothing about that meaning. The nearby files are getting the same kind of cleanup, for example `useAutoSelection` becoming `atRoot` and `b1`/`b2` becoming `wide`/`tall`.

I'll rename the flag to `sourcesFound`. The value it records is "all sources exist", so the name should say that. An inverted name like `missing` would also flip the starting value and the final test, and that is a riskier edit for a pure rename. Only the declaration, the two assignments and the `if (!…)` test change, and the existing comment still fits. Nothing outside the method uses the variable. Behaviour is unchanged, so any existing test of the missing-source alert should pass as it does now: a missing audio file or a missing non-transition video file still triggers the dialog.